The fragment pager adapter and the code around it call FragmentManager and FragmentTransaction through short, opaque method names (f0, k, i, c, n, b0). Nobody can tell which operation runs where. The letter k even means "begin a transaction" on the manager and "commit allowing state loss" on the transaction. I want these call sites to use the library's descriptive method names, with the same paging behaviour, so the adapter can be read, reviewed and maintained safely.

BaseFragmentAdapter does the usual pager lifecycle. instantiateItem first checks its local list, then tries to find an existing fragment by tag. If there is no open transaction, it opens one lazily. It then attaches the fragment it found, or falls back to getItem and adds the new fragment to the container under the tag. destroyItem opens a transaction in the same lazy way, detaches the fragment and clears its slot. finishUpdate commits allowing state loss, resets currentTransaction and executes pending transactions. Every one of these calls goes through an opaque name. The same letter means different things on the two receiver types, so misreading it is easy. In the dialog helper and AnimatedDialogFragment, j, k and l are three different commit variants. I map each call to its real meaning: f0 to findFragmentByTag, k on the manager to beginTransaction, i to attach, c to the container add, n to detach, k on a transaction to commitAllowingStateLoss, b0 to executePendingTransactions.

The point is a pure rename, so I keep each commit variant exactly as it is. I don't unify commit, commitNow and commitAllowingStateLoss into one style, because each changes timing and state-loss handling. The same mapping has to go into DialogFragmentHelper, AnimatedDialogFragment and BookingListPagerAdapter, where the overridden a becomes getItem and getPageTitle is updated to match. Tests should pin down four things: an existing tagged fragment is reattached, not recreated; a missing one comes from getItem and is added under its tag; destroyItem nulls its slot; finishUpdate leaves no open transaction behind.